The remote misbehaves on several kinds of device. On phones older than KitKat that have an IR blaster, the app reports that no IR is available, so the buttons never transmit. On KitKat 4.4.3 and 4.4.4 the pulse timings come out in the wrong units, so the TV ignores the codes. On other older devices, hex words go to the transmitter unconverted. The app can also crash when the legacy IR service or its write method is missing, or when an app-install ad has no store view. The remote should work, or fail cleanly, on all of these.

Today irAvailable is set only from hasSystemFeature(FEATURE_CONSUMER_IR). That feature flag belongs to the KitKat consumer-IR API, so on earlier releases it reports false even on handsets that expose the vendor "irda" system service. As a result initIrda, which is only meant to run before KitKat and only when irAvailable is true, never gets a chance to run on the very devices it exists for. I want availability to depend on the release: keep the feature check from KitKat on, and below that treat a non-null getSystemService("irda") as available. I am choosing this over some other probe because the legacy path already goes through that exact lookup.

Once the legacy path is actually reachable, its null handling matters. initIrda calls getClass on the service right after the lookup, so a null result would throw NullPointerException. I will have it return early instead. Its comment already says irWriteMethod stays null when write_irsend cannot be found. Even so, sendViaIrda only checks for a null pattern and for irAvailable before sending. So I will also treat a null irWriteMethod as "cannot send" and route it into the branch that runs when irAvailable is true but no transmission happens. I still need to look at what that branch does, and whether it needs a separate message for this case.

The pulse conversion is the real protocol bug. The current rule keeps raw counts on KITKAT and KITKAT_WATCH, and multiplies by 26 only from Lollipop on or on HTC. Transmit() switched to microseconds in 4.4.3, so 4.4.3 and 4.4.4 devices send values that are far too short. SDK_INT is 19 for all of 4.4.x, so it cannot tell these releases apart. I will compare Build.VERSION.RELEASE against "4.4.3" on KITKAT only. Anything from KITKAT upward that is not an earlier 4.4 release gets the times-26 value, and that now includes KITKAT_WATCH. HTC stays on times 26. The final else currently uses continue, which leaves the hex string in the list, and a transmitter expecting decimal counts would misread it. That branch should parse the hex and store the raw count in decimal.

String comparison is lexicographic, so the edge cases need thought. "4.4", "4.4.1" and "4.4.2" compare below "4.4.3", which is correct. "4.4.3" and "4.4.4" do not. A release string with extra suffixes or a two-digit patch level would compare oddly, but on API 19 that seems unlikely enough to accept. It is simpler than parsing version numbers.

Separately, the ad binding hides getStoreView when ad.i() is null without checking that the view exists. Some app-install ad layouts probably leave it unset, so I will skip that call when the store view is null. For tests I would pin down the conversion of one word such as "000F": 15 on KitKat before 4.4.3 and on the final fallback, and 390 on 4.4.3 and later and on HTC. I would also check that the fallback never leaves hex in the list. Finally, I would check that a pre-KitKat device with no irda service, or one without write_irsend, neither crashes nor tries to send.